In the splash screen's startup code, the student id read from preferences sits in a local named `aa`. That name tells a reader nothing. It feeds both the per-student flag key and the per-student splash image path. The variable should have a name that says what it holds, with behavior unchanged.

Right now SplashActivity reads `Constants.StudentId` from SpUtils, defaulting to an empty string, and stores it in `aa`. It then uses `aa + "c"` as the preference key for `flag`, and it builds `localPath` as the artstep directory, then `aa`, then "/splash.jpg". The comments already note the edge case. An empty id reads the key "c", and the path gets a double slash. Renaming must not change either outcome.

I'm renaming it to `studentId`, which describes what it holds. I rename only the local and leave the key construction alone, so existing saved flags still resolve. This fits the cleanup elsewhere, where unclear names like `llll`, `p0` and `i1` become descriptive. Later uses of the variable in this method, such as inside the click listener, probably need a look so none still refer to `aa`. Nothing observable changes, so no new test is needed beyond checking that the file compiles and the splash path and key are unchanged.